On the homework guide sign-up screen, a student who submits without touching the date pickers sends empty begin and end times. The screen already has default dates (today, and one day later for the end), but the date labels stay blank until a date is picked. Also, when the grade changes, the fee list reloads and no fee appears selected, yet the earlier choice is still remembered and can be submitted. That fee may belong to the wrong grade. The default dates should show and be sent, and a grade change should require a fresh fee choice.

Right now initView sets up mStartCalendar and mEndCalendar, moving the end one day past the start so the order check on submit passes. It never writes those dates into mStartTimeTv and mEndTimeTv. Submit builds the request from the labels' text, not from the calendars. So a user who skips the pickers passes the order check and still sends empty strings for begin and end time. I'll fill both labels in initView from the calendars using DateUtils.getDateStr with DEFAULT_YMD_FORMAT_CH. I still need to confirm that the pickers write that same format, so the default and a picked date look alike in the request. Sending calendar values at submit would also work, but it would split the source of truth. Keeping the labels in step is the smaller fix. I'll update the submit comment to say initView is part of that.

In the grade-change callback, the fee list, its GridLayoutManager and its FeeAdapter are rebuilt, so no fee shows as checked. But mFeesId, mChoiceFee and mCustomeEdite keep their old values, so a fee id from the previous grade, or the typed custom fee, can still go out. I'll reset them to null, -1 and null just before the layout manager and new adapter are set. The same place holds the comment that already explains why the checked state is lost.

Two things still need a look. First, the submit path has to reject a null mFeesId or a -1 choice cleanly. Second, anything that reads mCustomeEdite has to handle null and not crash. A test should pin down both fixes. Submitting without picking dates should send today and tomorrow in the expected format. Choosing a fee, changing the grade, then submitting should be refused or ask for a fee, not send the stale one.